The outline screens don't compile. OutlineScrollListener refers to binding fields that the layouts don't have. In the outline review it uses `horizontalList`, and in the outline view it uses `pager`. It also treats the items of `activity.outlines` as typed groups. Tab taps should compile again and should scroll the review lists to the tapped group, or switch the viewer's page.

OutlineScrollListener is an IntConsumer that gets a tab index. In the review mode it centers the horizontal tab list on that index. It then sums the outline counts of every group before the index and scrolls `verticalLayoutManager` to that sum plus one, which skips the header row at the top of the list. In the default mode it casts the target to ViewOutlineActivity and sets the pager's current item.

The review activity's binding exposes `horizontalRecycler`, not `horizontalList`. The new scroll listener for that screen uses `horizontalRecycler` as well. `outlines` is probably a raw List, so `get(i)` returns Object and `getOutlines()` cannot be called without a cast. I'll cast each element to OutlineGroup, the same way the new onScrolled does, rather than change how the activity declares the list. For ViewOutlineActivity I'll switch to `binding.viewPager`, but I still need to check the layout to confirm that name.

The existing bounds comment still applies: an index past `outlines.size()` makes `get` throw. The null check stays in place.

A test should tap group n and check that the vertical list lands on the first item of that group, past the list's header row. It should also check that the viewer's page equals the tapped index.